The number indicator on the banner, which shows text like "2/5", no longer builds: `BannerUtils.dp2px` gives back a whole pixel count, and the indicator stores and uses it as a float. The indicator should compile again and still draw the same pill-shaped badge with centred white text, at the same sizes as before.

In `NumberIndicator`, `init` assigns `BannerUtils.dp2px(...)` straight to `mPaint.textSize` and to the float fields `mWidth`, `mHeight` and `mRadius`. `onDraw` sets `textSize` from `dp2px(12f)` again on every draw. Kotlin does not widen an Int to a Float on assignment, so with `dp2px` returning an integer each of these five spots is a type error. I could change `dp2px` to return a Float, but other callers probably want whole pixels for layout sizes, so that needs checking before touching it. I could also make the fields Int, but `drawText` and the rounded-rect drawing take floats anyway. The smallest fix is to call `.toFloat()` at each call site here.

One edge case: the radius and the height are now each whole pixels, rounded on their own. So `mRadius` may end up a pixel away from exactly half of `mHeight` on some densities, and the semicircular ends could look very slightly off. A check should confirm the file compiles, and that on a few densities the measured size and text baseline match the dp values of 38 by 22 with the text at 12dp.